Code that reads the logged-in user or cached city data goes through AppContext.getInstance_2(), while AppContext.getInstance() is the accessor that TopicsDetailActivity and other screens should use. Having two ways to reach the same application context makes it unclear which one is right and keeps an oddly named accessor alive. Every reader of user info (share, collect, like, reply, avatar upload, profile editing) should go through the one standard accessor, with no change in behaviour.

In TopicsDetailActivity, four places fetch the current user through AppContext.getInstance_2().getUserInfo(): the share handler for tv_user_share, sendCollectionRequest, addLike and sendReply. Each one branches on whether the user is null. Share builds a link from the user id. The other three fall back to UIHelper.userLoginError or go on to the network. The same getInstance_2() call appears in ReciteVideoActivity, UserAvatarPreviewActivity, UserInfoActivity (including getCityInfo) and several fragments. I can't tell why the name getInstance_2 exists. The aim is one accessor, getInstance().

The fix is to switch each call site to getInstance() and leave the surrounding logic alone, so the null checks and login-error paths stay exactly as they are. A wrapper or alias would only keep the confusion going. First I need to confirm in AppContext that getInstance() returns the same application object, and that it exposes getUserInfo() and getCityInfo() with the same results. Otherwise user state could silently split between two instances. Because other call sites exist outside this class, I have to search the whole project for getInstance_2 and move every one of them in the same pass. Whether the old accessor can then be deleted depends on that search coming back empty.

Some spots call getUserInfo().getId() with no null check, such as ChangePhoneFragment02 and the avatar upload. They behave the same as before, since only the accessor changes. A test should confirm that a logged-in user can share, collect, like and reply as before, that a logged-out user still reaches userLoginError, and that no reference to getInstance_2 remains.